Module initializers implement the same `Initializer` contract, but each one names its lifecycle callbacks and priority source differently. The main-process startup work in AppInitTask ends up in differently named methods across modules. Every initializer should use one consistent set of callback names and one shared priority source, so the lifecycle is predictable and the modules compile against a single interface.

Right now AppInitTask takes its priority from `InitPriority.value()`. It does its main-process setup, with an early return for other processes and then MMKV and prefs setup, in `initialize(app, context, isMainProcess)`. It stubs out `onAttach(app)` and `onAppStateChanged(app, isForeground)`. Other initializers override the same slots under names like `create`, `onLaunch`, `initCore` or `onPrivacyAgreed`. The interface is moving to one vocabulary: `onAttach` for the context-bearing call, `onInit` for the boolean one, plus `onTerminate`, `onLowMemory` and `onTrimMemory`. Priority will come from `ModulePriority`.

For this class I'm keeping the body of the context-bearing method as it is and renaming it to `onAttach`. The single-argument stub becomes `onLowMemory` and the boolean stub becomes `onInit`. Priority becomes `ModulePriority.Init.priority()`, not `Default`, because this task presumably has to run early. I should confirm that Init keeps the value InitPriority used to give. A test should check that the MMKV setup still runs only when isMainProcess is true, and that the ordering against other modules has not changed.